When a page is shown with its tap action wired up, the gesture listener swallows touches. The page underneath can no longer scroll, zoom or respond to taps on its own. Single taps should still reach the action, and the page itself should keep all its normal touch behaviour.

Right now TouchActionDetector overrides onDown to return true and returns true from onSingleTapUp after calling action.callback(SINGLE_TAP). Both return values report the event as consumed. So whatever feeds touches through this detector probably stops there, and the page never gets its own scrolling, zooming or tap handling. The detector should only observe the gesture. I'll drop the onDown override so the SimpleOnGestureListener default applies, and I'll return false from onSingleTapUp. The callback still fires, guarded by the null check as before. A GestureDetector still sees the whole sequence even when onDown returns false, because it inspects every event it is handed. So the tap should still be recognised, though I still need to check how the caller forwards events. I'll also update the class comment to say nothing is consumed.

A test should dispatch a down/up tap to the page and assert two things. First, dispatchTouchEvent returns false, meaning the detector consumed nothing. Second, the single-tap action still runs.